Logger cannot currently log an error with a message followed by its throwable. Callers that report a failure with its exception in that order have no matching overload, so the stack trace is lost or the code fails to build. Such calls should log both the message and the exception.

Logger's error(message: Any?) takes one argument and logs only message.toString() through Log.e, so no throwable reaches logcat. The only variant that passes a throwable is e(throwable, message), with the exception first. Some callers probably want to write error(message, throwable) in the usual message-then-exception order. Today that call either has no match or squeezes the exception into the message text. I could move those callers to e(throwable, message), but the message-first form reads naturally and fits the other error variants. So I'll add an error(message: String?, throwable: Throwable?) overload that forwards to Log.e(TAG, message.orEmpty(), throwable), mirroring e.

The new overload takes two arguments, so it can't clash with the one-argument error(Any?). It is @JvmStatic, so Java callers can use it without INSTANCE. A null message becomes an empty string, and a null throwable is passed straight to Log.e. A test should check that Log.e receives TAG, the message and the same throwable instance, and that a null message arrives as an empty string.